The draft coroutine relies on app-specific helpers to look up the session entry point and to read the app's foreground state, rather than on the standard Hilt and AndroidX lifecycle facilities. The post-load step also treats the loaded draft too loosely and calls the wrong view-model method. I want the foreground session refresh and the draft-loading path to use the standard facilities, reliably keeping the session fresh while the app is in the foreground. After a draft loads, the pending entry point or start prompt should show once and the account menu should rebuild.

In state 8 the coroutine casts the modifier to SessionKeepAlive and gets the SessionEntryPoint component through EntryPointLookup.get. It then loops while AppLifecycle.instance.registry reports at least RESUMED, refreshing only when the session is logged in and the network is connected. A skipped refresh is not retried; the next try comes one interval later. I switch the lookup to Hilt's EntryPointAccessors.fromApplication with the application context the keep-alive already holds. I also switch the foreground check to ProcessLifecycleOwner's lifecycle, the process-wide owner AndroidX provides, so there is no separate registry to keep in step. The existing comment says one more pass may run after the app is backgrounded, and that stays true because the state is checked only at the top of each loop.

After DraftLoadTask runs on Main, the code reads viewModel.draft and pulls entry and prompt from it. Probably the property is typed too broadly for those fields to resolve, so I cast it to SavedDraft. That cast fails if the draft is null, so I still need to confirm that DraftLoadTask always leaves one set. The final call becomes buildAccountMenu(null). I should check that the view model exposes that method and that nothing else still depends on updateState.

A test should pin down four things. The loop exits once the process lifecycle drops below RESUMED. No refresh happens when the user is logged out or offline. A pending entry point wins over a start prompt, and each is cleared so it shows only once. The account menu is rebuilt after every load.